Resetting a user's password sets it to whatever userId comes in with the request instead of the stored user's ID. Any group administrator can also reset a user outside his own group. The reset should use the stored ID, and a group administrator should only reach members of his group.

Right now, once validation passes, the reset handler copies user.getUserId() from the request into the password and calls updateAdmincenterUserPw. The userNo used in the update also comes from the request, not the database. So a caller can send any userId as the new password. Nothing compares the target's group with loginUser's either. I'll load the stored user first, with a key built from userNo and loginUser.getUserGroupMember(). When loginUser.getAdminYn() is "N" I'll use getSelectAdmincenterUser, which probably limits the result to the admin's group. Otherwise I'll use getSelectAdmincenterUserByUserNo. If nothing comes back, I set isError and use the mink.alert.noreset.password message. The new password then comes from target.getUserId().

The test has to pin down both parts. A full admin who sends userId "chosen" should still end up with a password equal to the stored ID. We can check this by logging in as the outsider with his own ID and getting ERR_NO_ACCESS_AUTHORITY, not a bad-password error. A group admin should get the noreset message when resetting an outsider, and should succeed on a member of his group.